Feature checks on CamCapability go through availableFeatures using several lookup methods: getAvailableFeature, isSupported, isAvailable and contains. Callers should ask one consistent way whether a feature such as SHUTTER_NOTI_TIMESTAMP is available. That removes guessing about which method to use and whether they behave alike.

In the multi-picture capture callback, when the standard SENSOR_TIMESTAMP in the partial result is null, the code reads the vendor sensorTimestamp through SemCaptureResult. It does this only if camCapability.availableFeatures.getAvailableFeature(SHUTTER_NOTI_TIMESTAMP) allows it. Other call sites ask the same kind of question through isSupported, isAvailable or contains on availableFeatures. That scatters one concept across four spellings. Whether they all mean the same thing still needs a look.

I am moving every caller to camCapability.featureCapability.isAvailable(feature) rather than settling on one of the existing availableFeatures methods. That gives one entry point whose name says what it answers. The single-picture callback, MemoryUtils, the photo makers and the callback forwarders all switch together.

The behaviour must not change. When the feature is absent, a null timestamp still passes on. The vendor key is still read only when the standard timestamp is null. A test should cover both feature states with a null SENSOR_TIMESTAMP and check whether the vendor value is used.